The generated view-binding classes for the account activity and claims screens, including the claims details fragment, the activity list and claim-step view holders and the premium membership fragment, call their view lookup helpers through the unclear class `butterknife.a.c_2` rather than through ButterKnife's own helper, `butterknife.internal.Utils`. These bindings should use the standard helper everywhere, so that they build against the ButterKnife library the project depends on and read like ordinary ButterKnife output. Each field must stay bound to the same view ID, with the same expected type and the same error description.

Today the binding constructor for `ClaimsDetailsFragment_ViewBinding` stores the target and then fills each field with a static helper on `butterknife.a.c_2`. Most fields go through `findRequiredViewAsType`, which takes the source view, an `R.id`, a description string such as "field 'headerTitle'", and the expected class, either `TextView` or `ImageView`. The one exception is `headerLayout`, which goes through `findRequiredView` and is bound as a plain View. The same pattern repeats in the account activity details fragment, in the two view holders that bind the activity row (`AccountActivityViewHolder` and `ClaimStep1ViewHolder`), and in the premium membership fragment. That last class has no import and writes the fully qualified `butterknife.a.c_2` at each call.

It is unclear what `c_2` is or where it comes from. ButterKnife's own static helpers for required lookups, `findRequiredView` and `findRequiredViewAsType`, live in `butterknife.internal.Utils`. These bindings probably should depend on that class. Then they compile against the real library, and anyone who knows ButterKnife can read them. I will still check that the ButterKnife version on the classpath provides `Utils` with these two signatures: source View, int id, String description, and a Class for the typed variant.

I will keep the fix to a straight swap of the owning class, with no other rewrite. I could replace the helpers with direct `findViewById` calls and casts, but that would drop the null check and the descriptive error. Those two things are exactly what the "field '…'" strings exist to feed. Keeping the same helpers with the same arguments means every field keeps its ID, its expected type and its message. The comments in these files ask for that. The account details binding says each description string must stay in step with its field name. The premium binding says the same about the `donwgradeCTA` spelling, which is odd: renaming the field means updating the description too. It is shared by the ID, the field and the description.

The edge cases are small but real. `headerLayout` and `showPremiumBeneffits` must keep using the untyped `findRequiredView`, because their fields accept any View. Where a file imports the helper, I replace the import line. In the premium membership binding I replace every inline qualified reference instead, and I leave its import block alone. Any reference I miss in either style leaves the file pointing at `c_2`, so I will search the whole project for `butterknife.a` and `c_2` afterwards. Several other binding files probably need the same treatment. `unbind` is not part of this change, so the rule that a second unbind throws stays as it is.

Several layouts share IDs. The activity row's `account_activity_item_*` IDs and `image_view_icon` appear in both detail fragments and both view holders, and `membership_header_avatar` is shared with the basic membership binding. All of those files have to move together. Otherwise the same layout ends up bound through two different helpers.

A test should inflate each affected layout and construct its binding. It should then assert that every field is non-null and has the expected type. For the claims fragment, that includes `unsuccessfulDescription` and the three claim views, which the account details layout does not need. A second test should bind against a layout missing one required view and check that the exception message carries the matching "field '…'" description. That pins the behaviour I intend to keep unchanged.